The shared test helpers for registering members and logging them in are scattered across individual test classes. HelpTest borrows `home` and `member` from MembershipTest, and other tests borrow from HomeMatchesTest. The suites should share one common place for these helpers, so tests stop depending on each other's internals.

Right now HelpTest statically imports `home` and `member` from MembershipTest, and the only thing it does with them is `menu(home(member("Nisha", "Female")), R.id.menu_help, HelpActivity.class)`. MembershipTest itself defines `member` (which registers with password "secret1") and a mobile/password `login`, while MemberProfileTest pulls a different `login`, `member` and `mobile` from HomeMatchesTest. That leaves two near-duplicate families of helpers, and every test ends up coupled to whichever sibling class happens to hold them.

I'm moving `member` and `login` into Backend, which already owns the server, `register`, `newMobile` and `idleUntil`. Then I'll point every test at `Backend.login` and `Backend.member`. In HelpTest, `home(...)` becomes `login(...)`, and I'm assuming that returns the same kind of thing `menu` consumes. `menu` stays in MembershipTest for now. SettingsTest and MemberProfileTest get the same switch. The help test should still pin down that the video URI matches and that playback starts once the player is prepared.